The route group classes build their parameter-type maps through `kotlin.collections.a.j0`, a helper whose name says nothing about what it returns or whether it exists under that name. Each group's extras map should be built with a clearly named standard map builder, keeping every extra name and type code as it is, so these registrations stay readable and maintainable.

The money group registers one route, "/money/notenough", for `MoneyNotEnoughDialogFragment`. Its six extras are msg, code, isCreate, isJoinClub, source and title, all with code 8. They are passed as a `Pair` array into `a.j0` from `kotlin.collections.a`. The name `a.j0` is unclear, and readers can't tell it is a map-from-pairs builder. I'm replacing it with `MapsKt.hashMapOf`, which takes the same `Pair` vararg and returns a mutable `HashMap`. That satisfies the `Map` parameter of `RouteMeta.build`. I'm choosing it over `mapOf` because ARouter's extras handling probably expects a mutable map, and a hash map matches what these generated groups conventionally produce.

The same import and call swap has to go into every group that uses `a.j0`: register, usercommondialog, user, sms, select, vipRoom and others. Each must keep its exact keys and codes. That includes the separate "firendContext" and "friendContext" keys in the user group. A test should load this group into an atlas and check that "/money/notenough" maps to a `RouteMeta` whose param map has exactly those six keys, each with value 8.